In the adapter that fills the list of logged sets, the list field, the constructor parameter and the per-row local are all named as if each entry were a whole workout. Each entry is really one set: rows are labelled "Set N", and reps, weight, level and timestamp come from that single entry. The names mislead anyone reading or changing the row-building logic. The names should describe individual sets, with no change to what the list shows, how rows are numbered, or how details and timestamps are formatted. This is part of a wider naming cleanup across the app.

Right now WorkoutSetAdapter keeps an ArrayList<UserProfile> in a field called workouts, and the constructor parameter has the same name. getCount and getItem read from it. In getView each element is pulled into a local called workout. That local is then used for type, reps, weight, unit, exercise name, level and timestamp. The row label is "Set " plus the list size minus the position, so position 0 of three gets "Set 3". Everything about the rendering treats an element as one set. The word "workout" suggests a container of sets, and that sends a reader looking for nesting that does not exist. The element type UserProfile is also odd for this data, but I am leaving the type alone. Changing it would reach into other files and is a larger job than a rename.

I am only renaming. The field and constructor parameter become workoutSets, and the local becomes workoutSet. I considered also renaming the ViewHolder's sets view or tidying the dateFormat setup. Those names already fit a set row, and the comments about the date pattern being fixed at construction still hold, so I am leaving them as they are. The same cleanup pass renames things elsewhere: the FlexibleAdapter argument becomes listeners, getMuscle becomes getMuscleName, setupVariables2 becomes setupVariables, and the equipment lists get clearer names. Callers of getMuscle will probably need updating, and I still need to check that.

The constructor signature keeps its types and order, so callers building WorkoutSetAdapter need no edits. Only the parameter name changes, and Java callers never see parameter names. The reverse numbering depends on the list's size, so every use of the field has to move to the new name together. That includes the size() call inside getView, which is easy to miss. The weights branch still treats a null or empty type as weights. The cardio branch still leaves details empty when there is no exercise name. Timestamp handling still clears the text first and only fills it for a non-empty epoch string.

Nothing observable should change. Existing tests, or a quick adapter test, should confirm a few things. getCount matches the list size. getItem returns the same element at a given position. With three sets, position 0 reads "Set 3 - " and position 2 reads "Set 1 - ". A weights set with units "kg", weight 20.0 and 8 reps still shows "20.0kg - 8 reps". A single rep still reads "1 rep".